The case-insensitive check in the excluding-directory test does not really prove that the compiled filter ignores case. Directory pruning may be hiding the compiled filter's behaviour. The test should fail if the compiled filter stops honouring case-insensitive matching on excluded directory names.

The test builds an ExcludingDirectoryFilter with "cvs", ".SVN" and "SKIPME" and sets IOCase.INSENSITIVE. It then calls FileUtils.listFiles(base, anyCase.compile(), anyCase) and expects only appXml, otherXml and sql. Because anyCase is also passed as the directory filter, the excluded directories are probably pruned before any file in them reaches anyCase.compile(). So the result could be correct even if the compiled file filter ignored the IOCase setting or the exclusions altogether. The assertion mostly tests the directory filter twice, not the compiled filter.

I will pass TrueFileFilter.INSTANCE as the directory filter, so listFiles descends into every directory, including the differently cased CVS, .svn and skipme ones. The expected set stays the same, so the compiled filter alone must drop files under excluded directories and must match names regardless of case. I'll leave the case-sensitive assertion on excluding as it is. The only other change is importing TrueFileFilter.